Adding a room from the footer button at the bottom of the room management list needs to reliably work end to end. The new room should appear in the list right after it is saved, and the footer's "add room" button should still be there so another room can be added straight away.

The only change is a new test in HomeFamilyTest for job 106. Nothing in the app code changes alongside it, so the test pins down behaviour the room management screen probably already has. The flow it exercises starts by registering a fresh phone account. If a prompt appears it is dismissed with cancel_but. The test then opens the room manager through iv_room_manager_but, taps add_room_btn, types "Study" into edit_room_name and saves with toolbar_right.

After saving, the test checks three things. RoomManageActivity is back on top, rather than the add screen lingering. A view reading "Study" can be found. And add_room_btn is still shown, which means the footer was not replaced or pushed away when the list rebuilt. The settle waits follow the pattern the neighbouring tests use. The cancel_but guard handles a first-run dialog that may or may not appear.